Several files import Joda's LocalDate under the one-letter alias `l`, for example in the day-bar tab labelling and in the schedule trimming logic. That makes the date checks hard to read and review. Use the plain class name so the "is this today" checks read clearly.

Right now this file imports org.joda.time.LocalDate under the alias `l`. It calls `l.fromDateFields(...)` to turn the parsed ISO date from `DayBarTabs.isoDateFormat` into a LocalDate for `DateUtils.isToday`. That check decides whether `buildUpcomingComponents` trims past items or only the on-now row is removed. A lowercase single-letter alias looks like a local variable. Nothing about the call site tells a reader it is a Joda class, so the condition is harder to follow than it needs to be. The fix is purely cosmetic: import LocalDate normally and call `LocalDate.fromDateFields`. The behaviour of the condition stays the same.

The same alias appears in DayBarTabs, which needs the same treatment. Probably other files do too, so I should search for `LocalDate as l` across the project. I also need to check that no file imports another LocalDate, such as java.time's, that would clash with the unaliased name. Existing tests for the today/not-today trimming and the "Today" tab label should keep passing unchanged.